When the home video module's course request returns a non-zero errcode, the tab bar is still rebuilt from the previously parsed selectCourse, and tabs pile up on repeated loads. A failed response should instead show the network error view, and a reload should show each course tab once.

Right now the response callback parses selectCourse only when errcode is 0, but it sends message 1824 regardless. A failed response therefore still triggers tab building from whatever selectCourse held before, or from null if nothing was ever parsed. The 1824 branch of handleMessage inserts an "全部" entry at position 0 of the course list and then calls newTab for every course. It never clears courseTabLayout first. So each run appends a full set of tabs next to the ones already there.

I'll move the sendEmptyMessage(1824) call inside the errcode == 0 branch. In the else branch I'll make networkLayout visible so the user sees that the load failed. That feels more honest than leaving the reused stale data on screen. In the handler I'll call removeAllTabs before the loop so the bar always matches the current list.

A test should check two things. A non-zero errcode shows networkLayout and leaves the tabs alone. Two successful loads in a row end with the same tab count, not double it.